The setup screen content has a lot of visual noise where its remembered click handlers and tasks are built: captured fields such as `first`, `second`, `third`, `fourth` and `fifth` are wrapped in explicit `(Object)` casts that add nothing. The same clutter appears in the restore screen, where values read from `restoreState` are cast to `Object` even though they are assigned to an `Object` variable. Please tidy these spots so the code reads plainly. The behaviour of the back, licence-authority, print-on-bill, remove and disconnect actions must stay exactly the same.

Right now `SetupScreenContent` builds several remembered values inside composer blocks: a `BackClick` over `this.fifth`, two `ClickHandler`s over `this.fourth` and `this.fifth`, and two `ReportTask`s that capture a mix of `first`, `second`, `third`, `fourth`, `fifth`, `state` and a local `mutableState2`. Many of these arguments carry an explicit `(Object)` upcast. An upcast to `Object` is always allowed, so as far as I can tell these casts only make the calls harder to read. They change nothing at runtime. `RestoreScreen` has the same habit when it stores `this.restoreState.getValue()` into an `Object` local.

What I plan is a narrow cleanup. I drop the `(Object)` casts on the captured `this.*` fields in the five constructor calls, and on the two `getValue()` reads in `RestoreScreen`. I keep the casts on `this.state` and `mutableState2` in the `ReportTask` calls for now. I haven't checked how those two are declared, and I don't want to widen the scope of a tidy-up. The integer tags passed alongside (22, 20, 21, 5, 8) stay as they are, and so do the checks that guard each remembered value. The same goes for the comments about `fourth` and `fifth` needing to stay the same state instance, since the handlers are built once without a change check.

One edge case matters. Removing a cast can change which overload the compiler picks. If `BackClick`, `ClickHandler` or `ReportTask` has more than one constructor with the same arity, a more specific parameter type could now match. Before I settle this, I need to look at those constructors. If each has a single constructor that takes `Object` in those positions, the bytecode should be identical. If there is an overload, I keep the cast at that site. For `RestoreScreen` the target is a plain `Object` local, so no overload question arises there.

A rewrite that types the fields more precisely, or passes typed lambdas instead of the index-tagged handler classes, would also reduce noise. But it would touch how the handlers dispatch on those tags, and that goes well beyond what is asked. The retry action also casts `fifth` to `Navigator`, so field types have knock-on effects I don't want to disturb. Other files get the same mechanical treatment, and each needs the same overload check.

Testing is mostly about proving nothing moved. The project should compile without new warnings. A UI or unit test should confirm that back navigation still reaches the navigator, and that the licence-authority field and print-on-bill toggle still update their state. It should also confirm that remove and disconnect still run their tasks with the same captured values. Ideally the test also checks that the remembered handlers are not rebuilt on recomposition when inputs are unchanged. For the restore screen, a test should pin that "start new" stays disabled while the state equals `LoadingEvent.INSTANCE` or `DoneEvent.INSTANCE`.